The purchase-response handler is hard to read and review. Its public field is called `billingState`, although it holds the billing helper. Response codes are compared against bare 0 and 1. Locals carry meaningless names like `arrayList2`, `it2`, `str` and `build`. There is an unused local and a redundant cast. The acknowledgement callback is an opaque numbered catch-all object. I want the handler to say what it means, with clear names, named response codes and a purpose-specific acknowledgement listener. Behaviour must stay exactly as it is now, so that later billing fixes are easier to review.

The handler has two jobs. `onPurchasesUpdated` walks the purchases when the result code is 0 and the list is non-null. For completed purchases it updates the activity, and it acknowledges any purchase not yet acknowledged. A code of 1 only logs. `onProductDetailsResponse` runs when the code is 0. It stores the product details on the helper, builds a list of `ProductPrice`, maps pack product ids to `PackType` prices, and picks out the `loopz_pro_01` entry to set `mainActivity.proPrice`. All of that works. The trouble is that a reader has to decode it line by line.

The main cause is naming. The field `billingState` holds a `BillingHelper`, and the constructor parameter is even called `billingController`, so the name misleads anyone who assumes it is some state object. I rename it to `billingHelper`. Because the field is public, other classes may read it, so I still need to check the project for uses of `billingState` and update them in the same change. The bare literals 0 and 1 become `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`. Those constants have the values 0 and 1, so the branches stay the same. The locals get names that describe their contents: `productPrices`, `packPrices`, `listedPrice`, `productId`, `packIterator`, `priceIterator`, `acknowledgeParams`. The two `StringProvider` locals in the filter reset become `genreStrings` and `timeSignatureStrings`.

There are also a few pieces of dead weight. `int requestCode = MainActivity.DEFAULT_POSITION` is assigned and never used, so it goes. After the search loop, `productPrice` already has the type `ProductPrice`, so casting it into `productPrice3` adds nothing. I test `productPrice` directly. That loop leaves it null when no entry matches, so the null check keeps covering the no-pro-product case.

The acknowledgement listener is the one spot where I add a type rather than rename. `new ErrorLog(5)` hides what happens when the store answers. It is unclear what `ErrorLog` is for beyond dispatching on that integer. I could keep it and add a comment, or pass an inline lambda. A small named class that implements `AcknowledgePurchaseResponseListener` and calls `BillingLogger.debug()` is easier to find and to reuse. Before I swap it in, I need to confirm that variant 5 of `ErrorLog` really only logs. If it does more, the new listener has to do the same, or this stops being a pure refactor. If no other code uses variant 5, that branch of `ErrorLog` can probably be removed too, but that also still needs a look.

I am deliberately leaving the control flow alone. The `while (true)` search loops could become streams or `firstOrNull`-style helpers. Restructuring them in the same change, though, would mix renames with logic changes and make the review harder. The loops stay as they are, with only their variables renamed. The purchase-state comparison and the preference check are also left as they are.

A test should pin down that behaviour is unchanged. An OK result with a purchased item still reaches the listener path and calls `acknowledgePurchase` for unacknowledged purchases. A USER_CANCELED result only logs. Any other code takes the remaining branch. On product details, `proPrice` is set from the `loopz_pro_01` entry and left untouched when that entry is missing. The pack price map holds only products that match a `PackType`. The project must also still compile wherever the old field name was used.